The shared test driver cannot yet drive the customer management screens (J17, J18). Those screens keep several tabbed pages side by side, so text from pages that are off screen shows up as if it were visible. The list filters open as popups, which the driver cannot see or click into. Tests need to click a row or menu entry by its label, whether it sits on the activity, a dialog or a popup, and to read only what the user actually sees. Failure dumps should also include an open popup, so broken journeys are easier to diagnose.

Today the driver finds text with `findText`, which walks a view tree and matches any `TextView` whose text equals the string. It does not check whether that view is visible. The `screen()` dump covers the top activity and, when one is showing, the latest dialog. Nothing looks at `PopupWindow`s. That is enough for simple screens, but the customer management screen is a pager with tabs such as 客户管理 and 客资确认. Every page is laid out at once, with its neighbours sitting to the left or right of the display. A search over the whole decor view would report 陈杰 as present on the confirmation tab when it is really on another page. The filter headers like 通话状态 and 对接人 open a popup list, and its entries such as 已通 are not in the activity's window at all.

So I want a notion of "shown" that a user would agree with. `isShown()` handles hidden and gone views. For the sideways pages I compare `getLocationOnScreen` against the display width: a view counts only if its left edge is before `widthPixels` and its right edge is past 0. I prune whole subtrees that fail this, which also keeps the walk cheap. I leave `findText` alone, since other callers may rely on its looser matching. I add a separate shown-only search and a `shownScreen()` text dump that tests can assert `contains` / `!contains` against.

Clicking needs search roots in priority order: the latest popup if it is still showing, then the latest dialog if it is showing, then the top activity's decor view. The first match wins, so a popup entry named 李青 beats a list row with the same name underneath. The catch is that Robolectric's latest popup or dialog can be stale after dismissal, hence the `isShowing()` checks. Only the newest of each is considered, which is fine for these flows.

The matched `TextView` inside a list row usually isn't clickable itself. I climb to the nearest clickable ancestor and call `performClick()`, then run the looper for 300 so the resulting work settles before the next step. When nothing matches, I throw an `AssertionError` carrying `screen()`. That makes `screen()` also need a popup section, so a failing click inside a filter menu shows what the menu held.

The tests that should pin this down are the journeys themselves. My leads must list only the chosen store's customers, and picking 已通 under 通话状态 must narrow the list, which exercises popup clicks and off-page filtering. The confirmation tab must show 赵敏 but not 陈杰 from the neighbouring page. The follow-up flow reaches its activity by clicking row labels. Vertical scrolling is not accounted for, which I accept for now.